Several setter methods on the Printer interface have meaningless parameter names such as `i`, `v` and `time`. The `time` name on setPositioningCalibration is even misleading, since the value is not a time. Anyone implementing or calling these setters cannot tell what the argument stands for. Give each parameter a name that says what it sets.

The Printer interface declares setters whose parameters are named `i`, `v` or `time`: setPositioningCalibration(int time), setTubeAdjustLength(float v), setAnti(int i), setDeviceVoice(int i), setBluetoothVoice(int i) and setHalfCut(int i). The nearby Javadoc helps only in part. It says the tube adjustment is a float like the width in TubeInfoResult, and that setAnti's int depends on the printer. The names themselves say nothing, and `time` suggests a duration when the value is really a positioning value. I rename them to positioningValue, deviationValue, antiParam, deviceVoice, bluetoothVoice and halfCutType, which match what each setter configures.

Java does not bind parameter names in an interface to the names in its implementations. Types, arity and return types stay the same, so implementors and callers still compile unchanged. Implementing classes probably still use the old names and are worth a look for consistency, but nothing breaks if they are left alone. A new Javadoc line is not needed, because the names now carry the meaning. Since behaviour does not change, no new test is needed. Existing tests only need to keep compiling and passing.